In the password-change screen, the background worker calls Looper.loop() so it can show a toast, but the loop never quits, and the thread stays alive forever. Each attempt adds another idle thread. The worker should end once its toast has been shown.

In UpdatePassword, the click handler starts a new Thread. That thread prepares a looper, does its work inside a try/catch, queues a toast, and then calls Looper.loop(). The existing comment admits that loop() returns only when the looper quits. Nothing ever quits it, so every request leaves a worker blocked for good. The same pattern sits in GrenXinActivity and AuthenticationActivity, and I am fixing those in the same way.

The simplest fix keeps the structure. Before calling loop(), I create a Handler on this thread's looper and post a delayed Runnable that calls Looper.myLooper().quit() after 4000 ms. That gives the toast time to display, then the loop returns and the thread ends. It works even when the catch branch ran, because the quit is posted after the try block either way. I also update the comment and import Handler.

A test should take the set of looping worker threads before logging in and changing the password. At the end it should assert that no new worker is still alive.